The project has two file utility classes that do overlapping jobs. Some screens use one and some use the other, so it is unclear where file helpers belong. The local media screen's time-lapse GIF export should use the single shared file utility, and behave as before: collect a folder's JPEG frames in name order and encode them into a GIF.

Right now `LocalMediaPlayActivity` builds its time-lapse GIF through `FileUtil2.getFileListInPath(gifResFolder)` and `FileUtil2.createGifByFiles(...)`. On success it records the GIF path in the album index and marks it as received. I am folding those helpers into `FileUtil` under the same names and signatures, so this screen only needs its import and the two call sites switched. `ReplayCloudActivity` moves its merge call over at the same time. Any other users of `FileUtil2` still need a look before the class can go. I am moving the code rather than leaving a `FileUtil2` that delegates to `FileUtil`, because a forwarding class would keep the confusion I want to remove.

One edge case needs a look. The moved `getFileListInPath` never returns null. It returns an empty list when no `.jpg` files are found, and it throws if `gifResFolder` is not a readable directory. That makes the caller's `fileList == null` check unreachable, and what happens downstream with an empty list is worth checking. A test should confirm that only `.jpg` files are picked up and that they are sorted by file name. It should also confirm that a GIF is written to the target path and that the album index is updated.